On the order submission screen, the package terms list stops rendering as soon as it hits a term whose name is empty, so every valid term after it silently disappears. Users should see all terms that have a name, with only the empty ones left out.

Right now, inside the loop over `termBeen` in `SubmitOrderActivity`, each term gets its `layout_term_2` view inflated. Then `tv_name` and `tv_desc` are looked up. If `tv_name` is null or `getPackage_terms_name()` is empty, the code does `return`. That exits the whole method, not just the current pass. So one blank entry early in the list hides every term that follows, plus anything the method would do after the loop. The existing comment even spells this out, which reads more like a record of the bug than an intent.

The fix is to use `continue` so only that entry is skipped, and to reword the comment to match. Dropping the check entirely would render blank rows, so skipping is better. A null `tv_name` now also skips rather than aborts, which is probably fine because it would happen for every iteration anyway. I still need to check whether any code after the loop depended on the early return. A test should feed a list with an empty-named term in the middle and assert that the later terms are still rendered.